The image array in GameImages that holds the blinker, enemy and wanderer frame sheets is named for "effects", but it really holds sprite sheets. The misleading name confuses anyone reading the drawing code. Rename it so the name says what it holds, with no change in behaviour.

The array in GameImages is declared with five slots. It loads /images/e_N.gif into each slot and sets every slot back to null on release. Blinker reads slot 0, Enemy reads slot 1 + type, and Wanderer reads slot 4. Each class divides the sheet's width and height by its column and row counts to get the frame size, then passes the same image to Sprite.draw. None of this is about effects, so I am renaming the field to spriteImages. I am not adding a new accessor, because every caller already reads the public field directly, and a plain rename keeps the change mechanical.

The rename must reach every use: both loops in GameImages, the create and draw methods in Blinker, Enemy and Wanderer, and the PlayTest assertion on slot 0. The comment in Blinker should say "blinker strip". In Enemy, the effectSubImage locals become frameWidth and frameHeight. The file paths and the indexes stay the same. The existing test that slot 0 is non-null should still pass, which shows the loading still works.